When the map file cannot be used, the app handles it badly. If opening the map after the splash fails, the failure is only written to the log, and the user gets a map screen with no word about why it is empty. If copying the map to the SD card fails on first run, the error dialog is not cleared once shown, so it comes back on later returns to the list, for example after the OK button or the back key. Each failure should be reported to the user exactly once, with a clear message, and tests should cover this.

Today `MainActivity` keeps a static `mapFileError`, and `onStart` shows it in an alert with a "Close" button. Nothing clears it after the dialog is shown, and `onStart` runs again whenever the user steps back to the list through `ok1` or the back key. So a first-run copy error is shown again and again. Separately, when `setMapFile` does not succeed after the splash, the code only logs "setMapFile failed" and leaves `mapFileError` alone, so the user is never told.

My fix is to set `mapFileError` to "The map file in SD card cannot be opened" when opening fails, but only if it is still null. A copy error from the first run explains the real cause better, and a later open failure should not overwrite it. In `onStart` I clear `mapFileError` right after showing the dialog, so it appears once. If a later start fails again, the field is simply set again. I prefer this over a separate "already shown" flag: the field itself is the pending message, and resetting it keeps the state in one place.

Because the field is static, it now carries over between Robolectric tests. The existing first-run test therefore has to reset it before it starts. That test should also check that a successful copy leaves it null.

The new test needs a copy that fails. I get one by making a directory at the destination path and leaving an empty map in place. After the splash and the restart, the latest alert must say "Error encountered while copying map file to SD card". The bad copy must also be gone so the next run tries the copy again. Then I press `ok1` and back, and the latest alert must still be the same dialog object, which proves nothing was shown twice. Finally, a fresh activity started without the splash should report "The map file in SD card cannot be opened", since opening fails and the copy error has already been used up. How the copy error is produced and how the bad destination is removed is existing behaviour I rely on; I still need to confirm it in the copy code.